The bottom-sheet popups, starting with ChoiceVisitsTimePopup, cap their height using u_2.c(), a helper whose name says nothing about what it returns. Each popup should instead be capped by a clearly named screen-height call, so readers can see what the limit means.

Today getMaxHeight in ChoiceVisitsTimePopup returns u_2.c() times 0.8f, truncated with toInt. The doc comment only says "the value from u_2.c()", and the name is unclear, so nobody can tell at a glance what the popup is sized against. Since these are height caps, the value is probably the screen height. The same library, com.blankj.utilcode.util, provides ScreenUtils.getScreenHeight(), which states that meaning directly. I prefer calling it over wrapping u_2.c() in a local helper, because a wrapper would keep the unclear dependency and only hide it.

The change is mechanical. I keep the 0.8f factor and the toInt truncation, and I swap the import. The same swap is needed in every popup that uses u_2.c(): some use 0.8f and some use 0.5f. Each factor has to stay exactly as it is. The doc comments that still mention u_2.c() need a look as well. A test should check that getMaxHeight equals the truncated product of the factor and getScreenHeight().